The item lambda for the dashboard list fails to build. Its plain `invoke(p1, p2, p3)` calls composable code directly: the "coupled" heading column, `stringResource`, `AppTheme.colors()` and `SwitchComposables.Switch`. That code is only legal inside a composition. Each branch should run inside the composition its caller provides and return the same values as today, so the dashboard screen compiles and renders again.

`ComposeItemLambda` implements `Function3<Any?, Any?, Any?, Any?>` by hand and switches on `index`. Index 3 builds a padded `Column` with a `Text` heading. Indices 1 and 0 return active or inactive content colours depending on `highlighted`. Every other index renders a subtle `Switch` with a null change handler. `invoke` is not `@Composable`, so none of these calls has a composer to run against. With this lambda shape, the second argument is probably the `Composer` and the third the changed flags.

I plan to cast `p2` to `Composer` and run the whole `when` through the runtime's `invokeComposableForResult`. The result-returning form matters because two branches yield a colour that the caller uses, so the value must come back out. That helper is internal to the runtime, so the file needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that the other converted renderer file already carries. That renderer also routes its `painterResource` and `colorResource` calls through the same helper, so this keeps the approach consistent.

Turning the class into a real `@Composable` lambda would change its type, and callers probably depend on the `Function3` shape, so I am not doing that. One edge case: if any caller passes something other than a composer as the second argument, the cast will throw, so the call sites still need a look. A test should check that indices 0 and 1 return the active colour when highlighted and the inactive colour otherwise. It should also check that index 3 renders the coupled heading and that any other index renders the switch.